In the payment manager, the third string parameter of the order-starting methods (bank card, SBP, and the shared order creation) is named `currentEmail`. The value it carries and passes straight through to the order request is a device identifier, not an email. The misleading name invites callers to pass the wrong value. It should be named for what it actually is, with no change in behaviour.

`startBankCardPayment` and `startSbpPayment` both forward their arguments to `createOrder` with a fixed payment method, "bank_card" or "sbp". `createOrder` passes them positionally to `RestClient.getInstance().makeOrder` along with "android://back". The third parameter is called `currentEmail` everywhere on this path, even though it sits beside `userEmail` and is meant to identify the device. Two email-looking strings next to each other is exactly how a caller ends up passing the user's email twice. I'll rename the parameter to `deviceId` in all three methods.

Argument order and the values forwarded to `makeOrder` stay the same, so the request itself does not change. Java parameter names are not part of the call signature, so callers compile unchanged. I still need to check each call site to confirm it really passes a device id and not an email, and whether `makeOrder`'s own parameter name matches. There is no logic to test. At most, a check that the third argument reaches `makeOrder` unchanged would pin down the behaviour.